The comment in NewTransferRecordActivity's setup says the model and presenter factories are wrapped by "vf.a_2.b". That name is unclear and matches nothing the code calls, so readers can't follow it. The comment should name the wrapping call the code actually makes.

The code right below the comment wraps the new PresenterFactory22 in DoubleCheck.provider and casts the result to NewTransferRecordPresenter. The comment calls that same wrapper "vf.a_2.b", a name the code never calls and that appears elsewhere only in another comment, in InfoStatisticsFragment. Someone searching for it finds only that other comment and has to guess that it means DoubleCheck.provider. The rest of the comment is still accurate: both factories go through the same wrapper, and the presenter is obtained once and assigned to the base field. I only need to replace the name.

I'll use DoubleCheck.provider in the comment because that is what the code calls. Other comments in the project use the same kind of unclear names, such as vf.c_2 and xf.a_2 for InstanceFactory and Provider. Those probably need the same fix so the wording stays consistent. This is a comment-only edit, so no behaviour changes and no test is needed.